In PhotoGroupActivity, the callback for loading image groups names its third parameter `var`. That name is vague, and it reads like the Java `var` keyword. Rename it so it says that it carries the load result, which makes the callback easier to read. Behavior must stay the same.

The anonymous TaskCallback passed to ImageGroupLoadTask overrides onResult(boolean status, String message, Object var). It hides the loading view. When status is true and `var` is a non-null ArrayList, it calls showGroups with the cast list; otherwise it shows the loaded_fail string through loadingLayout.showFailed. The only problem is the name. `var` tells a reader nothing about what the object holds, and since Java 10 it looks like the local-variable type keyword, which makes the cast and the instanceof check harder to read.

I'll rename the parameter to `result` inside this override only. A parameter name in an override doesn't need to match the interface, so TaskCallback and other implementers stay as they are. I'll leave the redundant null check before instanceof in place so that the logic stays exactly the same. There is nothing new to test, because the branching is unchanged. The existing behavior to keep is that a successful ArrayList result shows the groups and anything else shows the failure text.